CircleImageView reads its border colour and border width from the CircularImage styleable by hard-coded numeric positions. If the attribute order in the declaration differs from what the code assumes, or ever changes, the attributes are read from the wrong slots. The two attributes should be read reliably whatever their declared order.

Right now the three-argument constructor calls typedArray.getColor(1, …) for borderColor and getDimensionPixelOffset(0, …) for borderWidth. A comment claims index 0 is the width and index 1 is the colour. Those indices depend on how the styleable array is ordered, which I probably can't rely on. If border_color comes first, each attribute is read from the other's slot. Nothing fixes the order, so these magic numbers are fragile.

The fix is to use the generated constants R.styleable.CircularImage_border_color and R.styleable.CircularImage_border_width, which always match the real order. I'm removing the misleading index comment but keeping the note that the default is 2 dp rounded (6 px at density 3.0). The defaults and the recycle call stay the same. I still need to check that the styleable declares attributes named border_color and border_width, or this won't compile. A test should inflate the view with distinct colour and width values and check that each field gets its own value. It should also check that the width falls back to the rounded 2 dp default when unset.